In the video feed's comment sheet there are three problems. A failed "load more" request still advances the page counter, so pressing retry skips a page of comments. Replying to a second-level comment sends the child's position instead of the parent comment's position, so the reply lands in the wrong thread. After STS credentials refresh for a deferred play, the play-on-ready state is never cleared, so every later refresh replays instead of requesting the first page. All three should behave correctly.

Right now `loadMoreComments` increments `pageNum` before calling `recommendVm.loadComments`. When the request fails, the retry hooked up through `bindRetryClick` calls `loadMoreComments` again, which increments a second time. Page 2 fails, retry asks for page 3, and page 2 never loads. I'll work out the next page into a local value, send that value in the request, and write it to `pageNum` only in `onSuccess`. I could instead decrement inside `onError`, but then the counter is wrong for the whole time the request is in flight, and a failure could be undone twice. Committing on success keeps the counter equal to the last page actually loaded. The first call after the sheet opens still asks for page 2, because page selection resets `pageNum` to 1. The KDoc on `pageNum` and on the function should say this. A test should fail one request, retry it, and check that the same page number is requested again.

The sub-comment reply handler passes `position` to `replyToComment` even though it has `parentPosition` and `parentItem` in scope. The call expects the top-level position, so I'll pass `parentPosition`. In the STS callback, `playOnStsReady` is never reset. Once it is set, every later credential update calls `playCurrent` and never reaches `requestFirstPage`. Clearing it before playing makes it a one-shot flag. Where it is set should still get a look to confirm that one-shot is what's intended.